The view binding in the order and goods custom message cards still casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant and show up as lint and IDE warnings. I want these lookups cleaned up so they read like current Android code and the warnings go away. How either card looks or behaves must not change.

The order card looks up `img_good`, `tv_order_number`, `tv_create_time` and `tv_consignee` with explicit `(ImageView)` and `(TextView)` casts. The goods card does the same for `img_good`, `tv_good_name` and `tv_good_price`. In both, the lookups come right after the early return on null data. The casts are probably redundant because `findViewById` is generic and infers its type from the declared local variable, so the IDE flags them. That depends on the project compiling against an SDK where the method is generic (API 26 or later). I should check the compile SDK before relying on it. If it is older, dropping the casts would not compile.

The fix is only to remove the casts and keep the typed local declarations, which drive the inference. I don't want to switch to view binding or restructure these methods, because that would reach into other files for no behavioral gain. The null-data returns, the first-image thumbnail logic and the empty-list handling stay as they are. Nothing else needs to change. There is no new behavior for a test to check. A successful build with the warnings gone is enough.